In the comments list, the time shown next to recent comments is decided against the moment the adapter was created, not the current time. If the screen stays open for a while, comments that have since become old still show a time. Age should be measured against the current time whenever a row is drawn.

Right now CommentsAdapter keeps a final Date field, today, which is set once when the adapter is constructed. When a row is bound, the code subtracts the comment's date from today.getTime(), and if the result is below TIME_MS_NO_RELATIVE_DATE it shows dateInfoTime. Because the reference point never moves, a long-lived adapter grows stale. A comment that was recent when the adapter was built keeps showing its time forever, even after it passes the threshold. The fix is to read System.currentTimeMillis() at bind time and drop the field altogether. Recreating the adapter or refreshing the field periodically would only shrink the window, not close it.

The reset to GONE before the check stays, so recycled rows still behave. A future timestamp still gives a negative age and passes the check, and this change does not alter that. Any other place in the project that relies on today probably needs a look. A test should bind a row, advance the clock past the threshold, bind again, and expect the time to be hidden. That likely needs an injectable clock.